Item cells in the new tab panel currently draw nothing and never fill the info box, because they still report to the old menu's grid and list. When such a cell sits in the panel, it should draw its icon centred in the panel's cell. When it is the selected cell, it should replace the info box with four lines: name with its highlight prefix, price, first stat, and the player's name. That way players can see what they are picking.

Right now draw centres the target with Menu.itemSize. showInfo checks this.slot against Menu.selectedIndex, then writes through Menu.clearItems and Menu.addItem. The panel has its own cellSize, selectedIndex, clear and addLine, and it drives its cells through paint and onSelect, so this item is invisible there. I'll point the item at the panel's state and add paint and onSelect that just call draw and showInfo. That matches RuleItem, and anything still calling draw or showInfo keeps working, so I don't rename or fold the bodies into the hooks. The target's fields have moved too. The prefix choice now reads target.slot, still 20 for highlight and 10 for normal. The price comes from prices[0] and prices[1], with formatPrice still given false. The player is GameMidletNothing.player.

originX is only reachable by casting the target to SpriteFrame. I still need to check that every InfoItem target really is one, because otherwise showInfo throws a ClassCastException. RuleItem also tests InfoPanel.enabled, and this class doesn't; that's probably fine, since it only runs from the panel. A test should check that an unselected slot leaves the lines untouched. It should also check that the selected one writes exactly four lines, with the right prefix for slot 20, slot 10 and any other slot.